Mem.setBirthday claims to clear any birthday that is not in yyyy-MM-dd form. It still keeps values like "2020-13-01" or "2020-01-01abc" exactly as given. Only real dates written in that exact form should be kept, and everything else should end as null.

Right now setBirthday builds a SimpleDateFormat for "yyyy-MM-dd" and calls parse only to see whether it throws. SimpleDateFormat is lenient by default, so month 13 rolls over into the next year. parse also stops after reading the leading text, so trailing junk like "abc" is ignored. Both inputs pass and the raw string is stored. Only text that cannot be read as a date at all, or null, reaches the catch and ends in null.

I'll turn leniency off so out-of-range fields fail. Strict mode alone still accepts trailing text and loose padding like "2020-1-1", so I'll also format the parsed date back and require it to equal the input. On a mismatch I throw a ParseException so the existing catch handles it like any other bad value. Tests should check that "2020-01-01" is kept, and that "2020-13-01", "2020-02-30", "2020-01-01abc", "2020-1-1" and null all end as null.